In the settings screen, the code that puts the toggle back after a failed request is copied three times. It sits in both branches of onError and again in the branch where the server declines the change. All three copies detach the listener, restore the previous checked state and reattach the listener. Behaviour is correct, but the copies can drift apart and the explanation sits in only one of them. Make the revert exist once and keep the behaviour exactly as it is.

Today onError checks for IOException. In both branches it sets mineSwitch's listener to null, calls setChecked(!flag) and restores listener. Only the non-network branch shows the "请求失败" toast. The onNext path does the same three steps when the return code means failure, right after showing returnMsg. Detaching the listener is what stops setChecked from firing onCheckedChanged and starting another request. Reattaching it keeps later user toggles working. flag is the position the user moved to, so !flag is the previous one. The one comment that explains this is stuck in the IOException branch, even though every path relies on it.

I'll add a private switchBack() that holds those three calls and the reasoning behind them. Then onError calls it unconditionally and adds the toast only when the error is not an IOException. The rejection branch in onNext calls it after its toast. I could have kept the if/else and just swapped the bodies for the helper. Hoisting the call is clearer and matches how the other handlers in this set are being tidied, where the shared spinner or dialog reset moves out of the branches. The order of the toast and the revert in onError stays as it was, so there is no visible effect. A test should pin down three things. After a network error the switch returns to its old state with no toast. After any other error it returns with the failure toast. After a server rejection it returns and shows the server message. In none of these cases should a second request go out.